The date helper and other shared code reach the app-wide context through a static field whose name says nothing about what it is, and new code such as call-end tips, the unknown-message placeholder and contact-card messages would have to copy that name. The helper that turns a chat topic's length in hours into text like "15 minutes" or "2 hours" also has a name that hides its purpose. I want both renamed so they say what they are, with every use updated and exactly the same output for relative times, "yesterday" labels and topic lengths.

Today DateUtil gets all its localized strings through LangLandApp.DL. The relative-time method picks years, months, days, hours or minutes from timeGap, using the singular string when the count is not above 1, and falls back to R.string.just below 60 seconds. The two "today / yesterday / older" formatters use R.string.yesterday_format for the day before today. formatHours maps hours to R.string.im_topic_time_minute or R.string.im_topic_time_hour. All of this works. The only trouble is naming: "DL" tells a reader nothing, and "formatHours" sounds like a general clock formatter when it really formats the length of a chat topic.

The new classes I am adding, CallEndTips, UnknownMessageElement and VCardMessageElement, already read strings through LangLandApp.instance, and HttpResponseSubscriber moves its toast and network_fail string to the same name. So the application class has to expose its singleton as instance. I want one name for it, not two, so DateUtil moves fully to LangLandApp.instance in every branch: years, months, days, hours, minutes, just, both yesterday_format call sites, and every topic-time string. The field is probably still assigned early in the application's startup; I have to check that it is set before any of these helpers can run, because it is used the same way DL was.

I also thought about passing a Context into the DateUtil methods. That would avoid the static field, but it would change every caller's signature and would not fit the static pattern the other classes use. Renaming the field keeps each call a simple text swap.

formatHours becomes formatChatTime, and its body stays the same. The comparisons are exact double matches: 0.25, 0.5 and 0.75 give the minute string with "15", "30" and "45". A whole number, found by hours % 1 == 0, goes through Math.round so the hour string gets a long. Anything else, such as 1.5, is passed as the double. I keep those comments, because the exact matching is easy to misread. Because the method is public and static, every caller has to be renamed in the same change. Searching for formatHours and for LangLandApp.DL across the project, including chat topic views and any other remaining users, still needs doing, or the build breaks.

Edge cases are the same as before, since I change no logic. years equal to 1 uses year_ago. timeGap under 60 falls to "just". Months are approximated as 30 days and years as 365. The yesterday branch compares msgDay + 1 with today. A value like 0.3 hours is not one of the exact matches, is not whole, and is passed as a double to the hour string. I am not changing any of that here.

A test should pin the output, not the rename. formatChatTime(0.25), 0.5 and 0.75 should give the minute string with 15, 30 and 45. formatChatTime(2.0) should give the hour string with 2, not 2.0, and 1.5 should give it with 1.5. The relative-time method should give "just" for a gap under a minute and the singular string at exactly one year, month, day, hour or minute. The yesterday formatter should give yesterday_format with HH:mm for a timestamp from the previous day. Each of these should match what the old names produced.